When a new entry is saved, its city should be worked out from its location at save time, using the offline city catalog. That name should be stored on the entry and also used to decide whether the harvest toast announces a first meal in a new city. Older entries that carry a variant name, such as "北京市", must still count as the same city. Otherwise the toast could call a city new when it is not, or the stored name could differ from what the toast says.

Today `HarvestEngineTest` checks the new-city rule in `newCityComesFirst`. It passes the city string "成都" straight into `HarvestEngine.evaluatePostSaveToast` and expects a `NewCity` event with the saved entry's cover photo. That only proves the engine ranks a supplied city first. It says nothing about where the city comes from, and that is where the real risk lies. The city is now named during saving from the entry's latitude and longitude through `CityGrouping` and the catalog. So I want the new-city case tested along that save path, with the real catalog under Robolectric, instead of with a hand-fed string. Keeping it in this plain unit test would need a fake city name and would miss the normalisation entirely.

In this file I drop `newCityComesFirst`. I also rename the remaining test so it states what it covers: with no new city, the toast falls to the cup code, then the store, then the meal count. The new save-path test should pin down several things. The committed entity holds the catalog's name ("杭州"). A `NewCity` toast carries the draft's photo as its preview. A Beijing point counts as known even though the earlier entry says "北京市", so a new store there gives a `DefaultEntry` with two meals. A repeat store gives `RegularStore` with its count. I should still check whether `evaluatePostSaveToast` keeps its current signature for the remaining cases here.